In the WeChat pay callback, the payment result string sits in a variable called `s`. That name says nothing and makes the logging code hard to read. The same cleanup is happening in the Alipay mini-program callback. The callback should use a descriptive name and behave exactly as it does now.

In `onResp`, when the response type is `COMMAND_PAY_BY_WX`, the callback builds a summary string from `errStr`, `errCode`, `transaction` and `openId`. It stores it in `s` and logs it under "mytag" with the "支付结果：" prefix. The only problem is the name: `s` hides that this is the formatted payment result. The Alipay callback has the same issue with `s1`, `queryParameter` and `countCash`. I'm renaming those in the same pass so both callbacks read alike.

I'll call it `result`, matching the name chosen for the Alipay callback's summary string. It is a local used only in the log call right after it, so the rename stays inside this method. The string contents, the log tag, the call into `UnifyPayPlugin`'s WX listener and the EventBus post on `ERR_OK` all stay as they are. There is no behavior to test. Compiling and checking that the log output is unchanged is enough.